In the app, the people-finding screen and a friend's homepage cannot be reached from the main screen. Tapping a friend in the Me tab's 好友 list jumps straight into a chat, and there is no way in to add a friend. The friends tests hide this because they start those screens directly. What is wanted: tapping a friend opens that person's homepage, where the chat can be started, and the friends list offers a way to go and find people to add. The tests should walk the same route a user would take.

At present, findAUserAndAskToBeFriends starts AddFriendsActivity directly with Host.start. myFriendsShowWithTheirNamesAndOpenAChat goes through MainActivity, rb_five and flMsg1, then expects the item click in lv_contact to start ChatActivity at once. The contact list fragment is changing in two ways. Its item click now opens PersonalHomepageActivity, with the user id passed as "one". Its tv_add_friend now opens AddFriendsActivity. The chat test therefore has to follow the new route. It waits on the next activity until tv_name reads 领队, clicks tv_chat there, and asserts that the started intent is ChatActivity with owner's id as "userId". That still checks that the friend's id is carried through two hops.

The steps from MainActivity to the friends screen are needed in three places: the add-friend test, the chat test, and MeTest, which now reaches a homepage through the friends list. So I'm pulling them into a public static friends() helper that MeTest can call. The helper calls Host.settle() after clicking rb_five and before clicking flMsg1. The old inline version didn't settle there. I probably need it now that the main screen has six tabs and the tab's fragment has to be in place before flMsg1 can be found. Keeping it in the helper keeps every caller consistent.

For the find test, the helper gives me the friends screen, I click tv_add_friend, and I take Host.next. The test should pin down the real entry points. The same empty-search toast text must still come up, and the homepage must show the friend's name before tv_chat is pressed, so the chat intent is checked only after the page has loaded.